The swimming event no longer fits the shared game canvas. The other events, such as the javelin screen and the new hammer throw, use one common set of names: the screen size fields, the selected-country index, the resource preloading call, the sprite's resource id field and the call that ends an event. The swimming event still uses older names for all of these, and its own entry points (drawing, key handling, unloading, key reset) are named differently from the other events. It should build against the shared canvas and sprite state and behave exactly as it does now.

SwimGame is the last event still written against the old canvas vocabulary. It reads MainCanvas.kScreenWidth and kScreenHeight for clipping, centring the start text, the scroll margin in atScrollEdge, the false-start slide-off and the track length. It builds the flag path from MainCanvas.countryIndex. It fills AnimState.frames and passes them to MainCanvas.loadFrames. When the finish phase runs out, it calls MainCanvas.finishEvent. GameScreen now uses MainCanvas.screenWidth, screenHeight, selectedIndex, preloadResources and AnimState.resourceIds, and the new ItemScene does the same. The shared names have settled there, and SwimGame has to follow or it will not compile.

I could keep aliases for the old names in MainCanvas so SwimGame keeps working as it is. That would leave two names for the same screen width and the same preload call, and the next event would be free to pick either. Since SwimGame is the only remaining user, a straight rename is cleaner. The replacements are one for one. kScreenWidth becomes screenWidth, kScreenHeight becomes screenHeight, countryIndex becomes selectedIndex, frames becomes resourceIds, loadFrames becomes preloadResources, and finishEvent becomes showResultScreen. Every expression built from them stays the same: the screenWidth / 2 ± 20 scroll margins, the screenWidth + 80 slide-off bound, trackLength minus one screen width, and the uiY computed from screenHeight.

The public methods get the same names the other events use, so the canvas can drive every event the same way. paint becomes render, keyPressed becomes onKey, unload becomes releaseImages, and releaseKeys becomes clearKeys. Their bodies do not change. onKey still acts only in phase 22. clearKeys still clears rightPressed and leftPressed. releaseImages still drops the image references and calls System.gc(). Two comments refer to the old method names: the one on turnSide = -1 and the doc comment on the key handler. I will update both so they still point at real methods.

The places that call these four methods on the swim event, and anything else that still uses the old field or method names, probably live in MainCanvas and need a look. The rename only works if every caller moves at the same time. The ids stay as they are. The prompt and missMark still load {6, 7}. The four swimmer kinds keep {24, 25..28, 29} with speedChance 50, 40, 45 and 45. Only the field name they are stored in changes.

The flag comment also needs care. It explains that files are numbered from one, so the first entry loads Q01. I will keep that meaning and just name selectedIndex. The path is still built as "Q0" plus the index plus one, the same way GameScreen and ItemScene build it. The countdown text strips at source rows 0, 17 and 34 and the tick windows that show them do not change.

For testing, the first check is that the project builds with no leftover use of kScreenWidth, countryIndex, loadFrames, frames or finishEvent. After that, a run-through of the swim event should show the same behaviour as before. The first country should load the Q01 flag. In phase 23, a false start should slide the player right by 15 px per update until drawX reaches screenWidth + 80, then restart the race. Phase 25 should move to the result screen once ticks passes 20. Left and right should still count only once per cycle between clearKeys calls.